In the save validation of the coordination rule scheme edit form, the local variable names do not say what they hold. One set is generic numbered flags (isSuccess, isSuccess2, isSuccess3). Another is a misspelled "userOldType" for the use-old type value. Readers have to trace each call to understand the final check. The names should describe what each value means. Behaviour must stay exactly the same.

validateSaveRule calls three checks and stores their results in isSuccess, isSuccess2 and isSuccess3. The three checks are validateDefaultResult, RuleSchService.validateRule on the view, and validateOldRule. The method then reads the focused node of the "fieldtreeview" tree, resolves it to a field, and returns true only if all three flags are true and the field is non-null. Separately, validateOldRule reads the "useoldtype" model value into a variable called userOldType. That reads like "user old type", but it is the use-old type that is compared with "1" before useoldruleentry must have at least one row. Neither problem is a bug. Both make the code harder to read and invite mistakes when someone adds a fourth check or reuses the variable.

I'm renaming the flags to isDefaultResultValid, isRuleValid and isOldRuleValid, and userOldType to useOldType, so each name matches the check or field key it holds. I'm keeping the evaluation order and the separate locals rather than inlining them into one short-circuit expression. All three validations run and can show their own error notifications, and inlining would stop that. The return condition stays logically identical. These are local variables only, so nothing else in the project needs updating. A test would just confirm that saving still reports each error case as before, and still fails when no tree node is focused.